When the server sends a promotion discount without `original_price`, the promotion's detail screen no longer lists its items properly. The detail view should still show every discounted item and its prices, because the server may leave out that field.

`Discount` documents that its original price stays -1 unless the JSON supplies `original_price`. However, its constructor parameters (`discountId`, `productId`, `inventoryId`, `discountType`, `discountValue`) have no defaults, so Kotlin generates no no-arg constructor. Gson then probably creates the object without running any constructor, so property initializers are skipped. The -1 sentinel never gets set, and the detail screen probably misreads the missing price. I give every constructor parameter a default: nullable ones get null, and `productId` and `discountType` get an empty string. That produces a no-arg constructor, so Gson runs the initializers. Making the field nullable, or writing a custom deserializer, would spread null handling across the display code, which seems heavier.

The empty-string defaults only apply if the server omits those keys, which it presumably never does. The test should edit the first discount of "Lunch Week" to remove `original_price`, then tap "View report". It should wait for the "Active promotion" title and assert that `promoDetailRv` still shows "Carne Asada Burrito", "Al Pastor Tacos", "$3.95" and "$3.16".